The same sequence for emitting a layout node is copied inline in several hand-written composables: in the surface lambdas, Widgets, Converters.actionRow, Surfaces, and a private helper in TabLambdas. This makes drift between the copies likely and makes every layout harder to read. The node emission should live in one place, and all of these callers should share it without any change in behaviour.

In SurfaceLambdas the column is emitted by hand. The code computes compoundKeyHash, the local map and the materialized modifier. It then runs startReusableNode, createNode or useNode depending on inserting, and the four NodeUtils.set and commitKeyHash calls. It invokes content with ColumnScopeImpl.INSTANCE and 6, and closes with end(true). The same block appears in Widgets, Converters, Surfaces and HomeBlocks.node, and TabLambdas has its own private inline emit. HomeBlocks already wraps this body, so I split it into an internal inline emit and keep node as startReplaceGroup plus emit plus end(false).

Keeping emit inline matters. The children lambda calls content.invoke with the same composer and the same changed bits as before, and making it inline means no lambda object is created. I have to leave each caller's surrounding groups as they are: the outer end(false) calls, and in Surfaces the provider start and end. Only the node block should move. TabLambdas drops its private copy and calls HomeBlocks.emit. A test should check that the slot table and node tree stay the same on first composition and on recomposition, and that skipping in the surface column still works.